The base fragment calls methods with unclear one-letter names on EventBus and on its coroutine job, and its log-tag override no longer matches the logging interface. It should build against the real APIs, register and unregister for events correctly, and cancel its coroutine work when it is destroyed.

BaseFragment overrides logTag(), calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy, and ends its scope with job.n(). None of these names say what they do, and they don't line up with the APIs the rest of the project uses. LogTagged is now treated as a Kotlin property (AppsModel overrides logTag as a val), so Java implementers have to provide getLogTag(). BaseActivity, IBUApp, PackageLoader and MainViewModel are all moving the same way, and the fragment needs to match.

I'll change the override to getLogTag() and use the real register and unregister calls. Both stay behind the same isEventsEnabled() check, so they still happen in pairs. Java can't use Kotlin's default argument on Job.cancel, so I pass null explicitly. The cast to java.util.concurrent.CancellationException probably picks out the right overload among the cancel variants. The exception thrown when the job is null stays as it is. A test should check two things: a fragment with events enabled is registered after onCreate and unregistered after onDestroy, and its job reports cancelled once the fragment is destroyed.